The holder objects that keep our shared Compose lambdas expose them under numbered names such as lambda_2 and lambda-6. At a call site that says nothing about what gets rendered, whether a hint, an icon or a loading footer. It is also easy to wire the wrong one, and some objects carry duplicate aliases. Each shared lambda should have a name that describes what it renders, so call sites read clearly.

Right now the partner list sheet hands InputField four numbered singletons from `ComposableSingletons$PartnerListFragmentKt`. It passes lambda_2 and lambda_3 to the location field and lambda_4 and lambda_5 to the name field. Reading the object, lambda_2 is the location hint text, lambda_3 is the location icon, lambda_4 is the name hint and lambda_5 is the Person icon. The same object also has lambda_6 and a `lambda-6` getter alias, which PartnerListContent uses for the bottom-loading item. Nothing about these fields is wrong at runtime. The problem is only that the names are opaque. A wrapper around them would add indirection and fix nothing, so I'll rename the fields in place: locationHint, locationIcon, nameHint, personIcon, bottomLoadingItem and empty. The `lambda-6` alias can then go.

The lambdas capture no state, so instance reuse and behaviour stay the same. Only the names change. The same pattern shows up in other holder objects: FilterLocationDialog, SavedFragmentC, GalleryFragmentC, AssignmentList, Notifications and SearchList. I'll rename those consistently and update every caller, including the positional arguments in the SearchList AppScaffold call, where I must not reorder anything. The compiler will catch any reference I miss. Beyond that, a screenshot or UI test that checks the partner sheet still shows the right hints and icons on the right fields would pin down that no field got swapped during the rename.